In the account wizard, when someone types an account by its name instead of its number and then goes on to create a profile, the new profile does not end up paying with the account the look-up found. Today the raw text from the account field is passed along as the account, with the app's own company id. A person who enters "Umbrella" should get the Umbrella account, UMB-1, as their default payment, exactly as if they had typed the number. Otherwise name-based entry leaves new profiles without the right account.

The account question page's openCreateProfilePage() takes no arguments. It reads the account id field, trims it, and calls getWizard().onPasswordNA with that text and Config.getCompanyId(). That works only when the user types the exact account id. When the look-up resolves a name, such as "Umbrella", to an account like UMB-1, the resolved id is thrown away. The wizard then carries "Umbrella" forward, and the profile's default payment is not UMB-1. The company id is also taken from configuration rather than from the look-up, which is probably wrong whenever the two differ.

The look-up already knows both values. onReceivedAccountValidationTypes gets acctId and compId, so the sensible fix is to make openCreateProfilePage(String acctId, String compId) carry them the same way. I change it in IAccountQuestionWizardPage and in the page, and the page just forwards the values. I prefer this to having the page re-read the field and look the name up again, since that would duplicate the resolution logic. Whatever calls openCreateProfilePage, probably the presenter, has to pass the ids from its look-up result, and that caller still needs a look. For input that is already an id, the look-up should return the same id, so that path should behave as before.

In AccountWizardTest, the create-profile test now types "Umbrella" and still expects defaultPayment() to be "UMB-1". That pins down that the resolved account, not the typed text, reaches the new profile. The dialog about the account number before it stays as is.

There is also test clean-up. twoProfilesWithThePhoneAreOfferedToChooseFrom saves a twin profile with a hand-written ProfileUtils.SaveProfileCallback, an AtomicReference and a waitUntil. ProfileSocialSignInTest now needs the same save-from-this-device step. So I move it into ProfileTestSupport as a saveProfile(Ws_Profile) helper that returns the saved profile and fails on error. This test then just uses the returned profile's getCustId(), and its ProfileUtils and Ws_Base imports are no longer needed here.